Dragging rows in the checkbox drag list misbehaves in several ways. It can crash with a null pointer when the dragged row is not on screen. A cancelled gesture leaves the drag stuck. Auto-scroll can speed up as repeated scroll callbacks pile up. The status bar height is measured but never applied. Dragging should stay stable, end cleanly on cancel, and position correctly under the status bar.

Right now `init` calls `getStatusBarHeight(context)` and throws the result away, so `statusBarOffset` never gets the height. I need to assign it there, though I still need to check how `statusBarOffset` is used in positioning. The touch handler only calls `onStopDrag` and releases the parent's intercept on `ACTION_UP`. A `ACTION_CANCEL`, say from a parent taking over, leaves the drag state and floating view alive, so I'll make cancel fall through to the same branch. In the scroll path, `handler.post(scrollRunnable)` runs every time without removing earlier posts, so duplicates stack up and scrolling speeds up. Removing pending callbacks before posting keeps exactly one queued.

The crash is in `setDragItemVisibility`. It calls `getChildAt(dragPosition - getFirstVisiblePosition())` whenever `dragPosition >= 0` and assumes the row is visible. After scrolling, the row may be recycled or off screen, so the lookup returns null. I'll look the row up only when hiding it, keep it in `dragItemView`, and null-check before setting visibility. That way restoring visibility acts on the same view that was hidden. If the view was recycled meanwhile it could be the wrong row, so that still needs a look. Tests should cover a drag that scrolls the original row away, a cancelled drag, and a long auto-scroll keeping a constant pace.